Every form activity that looks up a field in the form-field view map has to wrap the lookup in an explicit cast to FormFieldView before it can call getView() or getFormField(). This noise is repeated across many activities. Callers should get a typed field view straight from the map, with no cast needed.

Right now CardBlockActivity reads the "cardType" Spinner as (Spinner) ((FormFieldView) getmFormFieldViewMap().get("cardType")).getView(). The inner cast exists only because the map that getmFormFieldViewMap() returns does not declare FormFieldView as its value type, probably because it is a raw or loosely typed map in BaseGenericForm. The same FormFieldView cast appears in CardRequestActivity, IpoApplyActivity, BanbatikaInquiryFormActivity, SMSChangeTransactionPinActivity, InternalFundTransferActivity, ForgotPasswordGetSecurityQuestionsActivity and DebitCardStatementActivity. The fix belongs at the source: declare the map's value type as FormFieldView in the base class, then drop the cast at every call site and the FormFieldView import wherever it is no longer used. I don't want to add a helper that hides the cast, because that would keep the weak typing.

Behaviour should not change. A missing key still gives null, which then throws on getView(). A view that is not a Spinner still fails its outer cast, and a null selection still shows as "null". I still need to check that nothing in the project puts non-FormFieldView values into the map. After the change, a compile across all modules is the real test.